The grid-style bottom sheet (`GridSheet`) does not line up with the action-sheet code around it. Its styling parameters (text style, text modifier and the two image modifiers) are declared nullable even though each has a real default and null means nothing. Its body reaches for literal accessors and helpers under names the rest of the package no longer uses: the close button, the close icon and the two row builders. I want `GridSheet` to build again against the current action-sheet pieces, look and behave as it does now, and take non-null styling parameters.

Right now `GridSheet` takes `textTextStyle`, `textModifier`, `firstLineImageModifier` and `secondLineImageModifier` as nullable types, each with a non-null default. The defaults are `MaterialTheme.typography.body2`, a bare `Modifier`, and circle-clipped sized modifiers, with the second one also given a grey `ContentAlpha.disabled` background. The header row pads itself, shows a bold label and a close `IconButton`. The body is a `Column` with two `LazyRow`s, one per item line. All sizes, paddings and the label text are read through `LiveLiterals.GridSheetKt` with short names like `firstLineImageSize()`. The close button calls `gridSheetIconClick(scope, state)` and `gridSheetIcon()`, and the rows are built by `gridSheetRowItems(...)`.

The trouble is that these names no longer match what this package uses. The action-sheet side builds its close button from `closableIcon` and its click handlers from the `...Closure` classes. The row builder `GridSheetGridSheetClosure2x1x1` takes `firstLineImageModifier: Modifier`, `textModifier: Modifier` and `textStyle: TextStyle` as non-null, and it is also losing its `dirty: Int` constructor argument. So a nullable `Modifier?` or `TextStyle?` can't be handed to it, and the positional argument list has to match the version without `dirty`. Making the four parameters non-null fixes this at the source. It also means no `?: Modifier` fallbacks deep in the body for a null no caller has a reason to pass.

I'll point the calls at the current helpers. The close button gets `GridSheetGridSheetClosure1x1x1(scope, state)` with `content = closableIcon`. That is the same icon the list-style action sheet uses, so both sheets get an identical close control. The two rows use `GridSheetGridSheetClosure2x1x1` and `GridSheetGridSheetClosure2x1x2`, keeping the same argument order as today. The literal reads move to the backticked accessors on `LiveLiterals$GridSheetKt`. Their long names are unclear, but each encodes the call site it feeds. I still need to check that every accessor I name is really present with that exact spelling, since a typo there is only caught when the code compiles. I also need to check that `GridSheetGridSheetClosure2x1x2`'s constructor takes the second-line arguments in the order I pass them.

I considered keeping the nullable parameters and coalescing them inside the body. That would save callers who pass `null` explicitly from a compile error, but it keeps a meaningless state in the public signature and spreads null checks into the row builders. A caller who passed `null` probably wanted the default anyway, so dropping the argument gives the same result. Any such call sites in the project still need a look.

Edge cases worth keeping in mind: the `textColor` default stays `Color.Unspecified`, and `onItemClick` is still passed through to the rows as nullable, matching the `((GridSheetItem) -> Unit)?` field on the row closure. The vertical and horizontal arrangements of the header row and column don't change. The second line must keep its grey background while the first line stays plain and circle-clipped, so I must not mix up which modifier goes to which row closure.

A test should render `GridSheet` with defaults and check a few things: both rows appear, the bold label is shown, and tapping the close button collapses the `BottomSheetState`. A second case should pass custom modifiers and a text style and confirm they reach the items. Another should pass an `onItemClick` and check that tapping an item in each row reports that row's `GridSheetItem`.